When the sign-up endpoint answers successfully but gives no token, either an empty 204 or a 200 whose body is just an empty JSON object, the splash screen should still carry on into the main screen. Today a tokenless but otherwise fine reply can leave the user stuck on launch instead of continuing into the app. Launch must not hinge on the token being present.

The splash activity signs the user up against Constants.BASE_URL and then starts MainActivity. An existing test already checks that the splash screen reaches MainActivity with Constants.AUTH_TOKEN left as an empty string, so one failure path is covered. What seems unhandled is a successful reply that carries no token. A 204 with no body, or a 200 whose body is "{}", probably makes the response parsing throw or return null. That would happen in the empty-body converter or when the token field is read as non-null. The navigation to MainActivity likely sits only on the path where a token is stored, so the app never moves on. I still need to look at the splash sign-up callback and the response model to see where it breaks.

The fix I want is to treat a missing token the same way as a failed sign-up. The app keeps AUTH_TOKEN empty and still navigates, rather than adding a special case for each status code. The test should start a throwaway local HttpServer on an ephemeral port for each case. It points BASE_URL at that server, builds SplashActivity with Robolectric and asserts that the started intent targets MainActivity, then stops the server. Both the 204 and the empty-object replies should be covered, because they fail in different places, one with no body and one with a body missing the field.